The recovery-code screen's helper classes have generic names: the reply handler is called a "confirm result listener" and the key listener an "error key listener". The names suggest broader reuse than they have. Rename them so each name says what it serves.

RecoveryCodeScreen sends its request and then registers a handler for the CHANGE_PASSWORD reply on a fresh PacketDispatcher. That handler is ConfirmResultListener, which extends PacketDispatcher.PacketHandler and passes the result to this screen. The screen also attaches one ErrorKeyListener to the email, code and password fields, so that any key revalidates the whole form. Both classes are bound to RecoveryCodeScreen through their constructors, yet their names hide that. "Listener" is also misleading for what is really a packet handler. I am renaming them to RecoveryCodeResultHandler and RecoveryCodeKeyListener, and leaving their bodies unchanged.

I prefer renaming to generalising them, because each one takes the concrete screen type. The classes are package-private, so their callers are probably limited to this package. Still, I should grep for the old names anywhere else, including tests and javadoc. I also need to keep the inline comment that names the handler in step with the new name. Behaviour does not change, so the existing tests only need to compile and still pass. No new assertions are needed.